On the qualification screen, the pull-to-refresh spinner keeps spinning after the course notes or attendance lists finish loading. The data appears, but the indicator never goes away, so the screen looks stuck. Once either list arrives, the spinner should stop.

QualificationTabObserver handles two kinds of list results. In both branches, after the list is non-null, it gets the QualificationViewModel from the fragment and calls setRefreshing(true). Then it updates the empty view, hides the error cause and passes data to courseNoteAdapter or attendanceAdapter. Arriving data means the load is done, so turning refreshing on at that point is backwards. It is probably why the spinner sticks. The fix is to pass false in both branches, which matches the showErrorCause(false) call in the same block.

I leave the null-list path alone, since I can't tell from here who clears refreshing in that case or on errors. That still needs a look. A test should feed each branch a list, both empty and non-empty, and check that refreshing ends up false while the empty-view flag follows list.isEmpty().